When Google Play services is missing or out of date, the user is shown a dialog to fix it. When they return from that dialog, nothing happens, so Play features stay off for the session. The app should re-check and enable itself once services are fixed.

Right now onActivityResult returns false immediately whenever mEnabled is false. mEnabled only becomes true after the Play services check passes and the client is built. The resolution dialog for a failed check is started with PLAY_SERVICES_RESOLUTION_REQUEST, so its result always arrives while mEnabled is still false. The early return drops it, the check never runs again, and the instance stays disabled. I could move the guard into every handler inside internalOnActivityResult, but that spreads the rule around. It is simpler to let this one request code through the early return and leave the guard alone for every other code.

internalOnActivityResult then has to handle PLAY_SERVICES_RESOLUTION_REQUEST by running the availability check again and building the client if it now passes. I still need to look at how it handles that code today. The user may cancel the dialog or the check may fail again. In that case the result should not crash, and mEnabled should stay false, and maybe the dialog should be offered again. The class comment should also mention this exception.

A test should cover three cases. First, a resolution result while disabled reaches the re-check. Second, a success path ends with mEnabled true. Third, any other request code while disabled still returns false.